Screen controllers still call the shared SDK helper's localization method by its old name, `localize`, through `SdkState.baseHelper`. The helper now exposes that lookup as `getLocalizedString`, so every caller needs to follow the new name for the SDK to build. In the video visit screen this covers the button labels and the captions for both the pending and ready states. What users see must not change: the same keys should resolve to the same localized text, and the patient name should still fill the `%s` placeholder as it does today.

`VideoVisitController` uses the helper in two methods. `showPendingState` disables `videoButton`, labels it "Pending video visit" and builds a caption for the "startVideoCaption" field. `showReadyState` enables the button, labels it "Begin video visit" and builds its own caption. Each caption has two variants. When a patient name is present, the name is passed as a format argument. In the ready state that name is first lowercased with `Locale.ENGLISH`. When there is no name, the key is passed alone. Every one of these lookups goes through `SdkState.baseHelper.localize`, and that name has to change.

This is a mechanical rename. Each `localize` call becomes a `getLocalizedString` call with the same key and the same arguments. I am not adding a shim that keeps `localize` as an alias. One name for one lookup is cleaner, and an alias would let old call sites drift. The one thing I need to confirm is that `getLocalizedString` accepts trailing format arguments the way `localize` did. The name-bearing captions depend on the `%s` substitution still happening inside the helper. The `Locale.ENGLISH` lowercasing happens before the call, so it is unaffected.

The same rename reaches other controllers: `MenuController`, `PhotoController` (including a static field initializer), `LocationSearchController` and `PermissionResultHandler`. `PhotoController` also needs `navigator.hideProgress()` switched to `navigationController.hideProgress()`. I will search the whole project for any remaining `localize(` callers, since any I miss will break the build. For testing, the project compiling is the main check. Beyond that, a test on the video visit screen should confirm the button text and the enabled state for each state. It should also confirm that the caption contains the substituted name when one is given, and the generic wording when the name is null.